Error codes reported by the ad adapters are scattered as bare numbers (10004 for timeout, 10008 for CSJ init failure, 10003 for empty data, 10009 for an empty position id). They are hard to read and easy to mistype or let drift apart. Every adapter should refer to one shared, named definition of each code. The values reported to callers must not change.

In the GroMore preload splash class, the request timeout handler fires once, guarded by mIsHaveError. It passes the literal 10004 with the message "广告请求超时!" to both platFormAdError and splashError, then reports the load failure and unregisters the config callback. The same literal is repeated across the CSJ and GroMore splash and preload-splash classes. Other adapters and helpers hard-code 10003, 10008 and 10009 the same way. Nothing ties these numbers together, so a typo or an inconsistent value would go unnoticed.

I'll point both calls at DnCMInfo.AdErrorCode.TIMEOUT and add the listener import. That is better than a private constant in each class, because the goal is one definition shared across modules. The message string and the call order stay as they are. The remaining adapters switch at the same time, using TIMEOUT, CSJINITFAIL, NOAD and POSITIONIDNULL. A test should pin that each named code still equals its old number, so that callers matching on 10004 or the other values see no change.